The generated NearbyVehiclesClient factory still refers to RealtimeClient and ClientBase from the old ih0 realtime package. The client class and other generated factories are moving to the presidio realtime core package, where the type-parameter bound is Data. The factory needs to match so the code compiles and Dagger wiring stays consistent. Its behaviour must not change: get() and provideInstance read the provider on each call, and newInstance takes an already-built client.

Right now NearbyVehiclesClient_Factory imports ClientBase and RealtimeClient from ih0. It constrains D to ClientBase on the class and on create, newInstance and provideInstance. NearbyVehiclesClient itself is being re-bounded to D extends Data, using com.uber.presidio.realtime.core.RealtimeClient. Once that happens, this factory's Provider<RealtimeClient<D>> names a different RealtimeClient type, and its ClientBase bound no longer satisfies the client's bound. The factory has to follow.

I'm changing only the two imports and the four where-clauses to use Data. I'm not adding an alias or a bridge from ClientBase to Data. The sibling factories (Vouchers, SubscriptionClient, BlissChatClient, the shadow test client) make the same mechanical swap, and matching them keeps the generated code uniform. The pj1.Factory import and the method bodies stay as they are, so provider reads per call are unchanged. I should still check whether any caller passes a D that is a ClientBase but not a Data, and whether other modules still import the ih0 RealtimeClient for this client. The best check is compiling the dependency graph. A small test can confirm that get() calls the provider again on each invocation, provideInstance calls it once per build, and newInstance wraps the given client without touching a provider.